In the time picker's custom layout in RedRecordActivity, the cancel button's local variable is named as if it were an ImageView even though it is a TextView. The name should match its type and the naming of the submit button beside it, so the code is easier to read and maintain.

Inside customLayout, the picker's view is searched for two controls. The submit control is stored as a TextView named tvSubmit. The cancel control, found by R.id.btnCancel, is also a TextView, but it is stored in a variable named ivCancel. The "iv" prefix suggests an ImageView, which is misleading when it sits right next to tvSubmit. Its click listener only dismisses pvTime, so nothing is wrong at runtime. The problem is purely about how the code reads.

I'll rename the local variable to tvCancel and update the one place it is used, the setOnClickListener call. Both uses are within this method and the variable is local and final, so no other code depends on the name. I'm not touching the layout id or the view type, since both are already correct. Nothing changes in behaviour, so no new test is needed. A compile check is enough to confirm every reference was updated.